When I look at another user's profile, the header's top-right button is hidden, so I have no way to open the report/block menu from there. That button should appear on other users' profiles labelled 更多 and open that menu, so people can report or block.

Right now the header-binding code in FollowerAdapter hides settingsButton for anyone other than the owner, along with the school-auth and invite buttons. The owner gets settings and no follow button, and a visitor gets follow and nothing else. The report/block menu (ProfileMenuAction kind 3, wired further down) hangs off that same settings button. For visitors it is therefore unreachable, because the button is never visible.

I don't want to add a new header view. I'll reuse settingsButton in the non-owner branch: make it visible (0) and set its text to 更多. The owner branch stays as it is. Since the label now differs by branch, I should check that the owner branch probably still sets or keeps the settings text, so a recycled header doesn't carry 更多 over. I'll also update the comment. The test for another user's profile should assert the button is VISIBLE, that its text is 更多, and that clicking it opens a visible menu.